Error events report the wrong time. For real epoch-millisecond values, the "timestamp" written by toJson and by the map form is off by many seconds, so events sort and display at the wrong moment. Both outputs should carry the full-precision seconds value.

Right now ErrorEvent turns its millisecond timestamp into seconds with this.timestamp/1000f, in both the JSON object and the string map. A float holds only about seven significant digits. A present-day epoch value in seconds is around 1.7 billion, so the float snaps to a coarse grid of representable values. The fractional milliseconds are lost, and so are whole seconds. The comment's 1500 → 1.5 example hides this because small numbers survive. Dividing by 1000d keeps the double's roughly 15–16 digits, which is enough to represent millisecond resolution at current epoch values. I keep the "seconds with a fractional part" shape rather than switching to an integer, since consumers probably expect that form. Either way the comment also needs updating.

Both toJson and the map conversion have to change together so they agree. String.valueOf on a large double likely still uses exponent notation, as it did with float, so the textual style should be similar. How the JSON library renders a double still needs a look. A test should use a realistic epoch value such as 1700000000123, check that both outputs parse back to 1700000000.123, and still check that 1500 gives 1.5.